The TV player's background crossfade is hard to follow and has no test. The step that waits for the hidden image's first draw and then starts the fade is not clearly named as something that fires once. I want it to fire once per requested picture and be ignored once a newer request or a cancel supersedes it. The old picture should be dropped after the fade-in, and a test should prove all of this.

Today CrossfadeImageLoader decodes a picture into the hidden child of the switcher. It then makes a DrawListener from itself, the switcher's ViewTreeObserver and the current animationId, and adds that listener to the observer. cancelAnimations bumps animationId so that an earlier listener goes stale. I am renaming the type to OneShotDrawListener, both in the field and where it is built, so the name says what it does: it acts on the first draw and then goes away. Its work moves into a posted OneShotDrawTask. If animationId has moved on, or the loader's drawListener is no longer this listener, the task only removes the listener, and only while the observer is alive. Otherwise it calls resetDrawListener, sets activeAnimator and builds fade-in and fade-out animations of paramCrossfadeParameters length. The fade-in's end runs HideRunnable through AnimationEndRunner. I keep the id check instead of adding another flag. The comment in cancelAnimations needs the new name, and other references to DrawListener probably still need a look.

Robolectric draws no frames and runs no view animation, so the test has to call dispatchOnDraw itself. After that it checks that the switcher shows child 1. It then steps the fade-in past its end and checks that child 1 keeps its drawable while child 0's drawable is null.